The app ignores the home screen chosen in the settings. On a fresh launch it always opens the MAIN section, and the MAIN section shows nothing in the main container. Any page that was on screen is simply taken away. Users who pick a start page in the settings expect the app to open on that page. They also expect the main section to actually show the main page. After rotation or process recreation, the section the user was on should still come back, not the settings choice.

Right now `MainActivity` sets `section` to `MenuSection.MAIN` and overrides it only when `savedInstanceState` holds `STATE_SECTION`. A cold start therefore always lands on MAIN, whatever the user set. `showPage` creates fragments only for TRANSACTIONS and ACCOUNTS. Every other section, MAIN included, falls through to the branch that removes the shown fragment, so the main page is empty. Those are the two gaps.

For the start section, I inject `SettingsStore` with Koin's `by inject()` and read `settings.screen`. The saved state still wins when it exists, so a configuration change keeps the user's current section. Otherwise I fall back to the settings value. `settings.screen` is probably a `Screen`, not a `MenuSection`, so I map it with `MenuSection.valueOf(...name)`. Both the saved string and the setting then go through a single `valueOf` call. This only works if every `Screen` constant has a `MenuSection` constant with the same name. I still need to check that, because a mismatch would throw at startup. A `when`-based mapping is the alternative if the names ever drift apart. For the page, I add a MAIN branch to `showPage` that puts in `MainFragment` unless one is already shown, the same pattern the two existing branches use. The remove branch stays for the other sections.

The `EXTRA_ADD_TRANSACTION` handling on a fresh start is untouched. Tests should check three things. With no saved state, the activity opens the section stored in settings. With saved state, the saved section wins. Choosing MAIN puts a `MainFragment` in `R.id.main_container`. The main page test now tears its screens down through the shared `endScreens` helper, so it cleans up the same way as the other screen tests.